The shell's bar buttons have no test showing that they act on the screen currently in view. The help button should open a dialog with the current browse fragment's help text. The action button should become visible once the share tab is selected and, with an empty basket, tell the user to add items first. Without this check, wiring regressions go unnoticed.

ShellTest already drives the app through Launcher.step and covers the drawer and the back button, but nothing checks that helpButton and actionButton reach whichever fragment is showing. I want one test that walks through it like a user would. First it taps helpButton, reads dialogText from the latest ShadowDialog and compares it with getHelp() from activity.firstFragment, which I cast to BaseBrowseFragment. That way I am pinning the behaviour to the current screen rather than to a fixed string.

Then it closes the dialog and opens the share tab through menuButton and tabShare. At that point actionButton should be VISIBLE, and tapping it with nothing in the basket should raise the toast "Please add some items to the basket first". This relies on the basket being empty at the start of the test. The test needs new imports for ShadowDialog and ShadowToast. The step names probably still need a check against the layout ids that Launcher resolves.